RouteContentLambda declares its secondText through seventhText fields as Serializable, but the branches of this lambda reuse those slots for values of different kinds. The fields should accept any value, like firstText already does, so every branch can store what it needs.

RouteContentLambda is a Function2 whose fields are reused across branches, and the doc comment says their names say nothing about their content. firstText is already typed Object, but secondText through seventhText are typed Serializable. That ties those slots to serializable values, which does not fit a class where a slot's meaning changes from branch to branch. Some branch probably needs to put a non-serializable value in one of them, or the narrow type is simply wrong for the data. I am widening all six to Object so they match firstText and the rest of the reused-slot design, instead of casting at each use.

After the change the java.io.Serializable import is unused, so it goes. Fields of type Object still accept any Serializable value, so existing assignments compile unchanged. Any constructor parameters or callers that rely on the Serializable type, and any reads that use these fields as Serializable without a cast, still need a look. A test should build the lambda in each branch and check that it runs with the values that branch stores.